When a check box field is removed from the FormManager, or when all fields are cleared, its focus-change and checked-change listeners stay attached. A removed check box can keep reporting to the form manager and can keep it from being released. Check boxes should be cleaned up the same way edit texts already are, whether the field was registered or not.

Right now `removeField` and `clearAll` only special-case `DrarinoFormEditText`. They null its focus listener and call `clearWatchers()`, and then drop the field from `fields`. A `DrarinoFormCheckBox` probably gets a focus listener and a checked-change listener when it is registered, and neither method touches them. So a removed or cleared check box keeps calling back into the manager. I will add a parallel `instanceof DrarinoFormCheckBox` branch in both places that sets `setOnFocusChangeListener(null)` and `setOnCheckedChangeListener(null)`. I will also update both Javadoc comments to mention check boxes.

I am keeping `removeField`'s existing contract: listeners are detached even when the field was never in the list, and the return value still comes from `fields.remove`. I am using a separate `if` and not `else if`, matching the existing edit-text branch. I should confirm that registration really sets both listeners on check boxes, so that nulling them here does not discard a listener owned by the caller. Tests should check that after `removeField` or `clearAll`, toggling or focusing a check box no longer calls into the manager. They should also check that `removeField` returns false for an unregistered check box while still detaching its listeners.